The player's settings rows in SettingsItemContent call TitleWithSubtitle with a null callback in the focus-requester position, plus a composer and two int arguments. No TitleWithSubtitle in EpisodeComposables accepts that call, so the rows can't draw their title/subtitle buttons. The settings rows should render and respond to clicks.

EpisodeComposables already has a TitleWithSubtitle that takes a title, a nullable subtitle, an icon, a selected flag, an optional FocusRequester and an onClick. It forwards to app.core.TitleWithSubtitle, passing subtitle.orEmpty(). SettingsItemContent calls it with a nullable Function0 callback in the focus-requester slot. It always passes null there, along with a Function0 click handler, a Composer, and the changed and defaults ints. That call doesn't line up with the existing overload's parameter types, so I need a matching @JvmStatic entry point.

Coercing the null into a FocusRequester and adapting Function0<*> to () -> Unit would be awkward. Instead I'll add an overload with exactly those parameter types that delegates to trackRowButton. trackRowButton already takes a title, subtitle, icon, selected flag, click handler and composer. The unused slot, changed and defaults are ignored and marked with @Suppress. The edge cases are a null subtitle and a null icon, and both must flow through as-is. A test should confirm that the row renders selected and unselected and that a click invokes the handler.